On a received purchase order (header status "05"), the line table lets users edit column 20, while the tax code, which lives in column 21, stays read-only. The tax code should be the editable cell while the order is received, and nothing else should be.

Right now `isCellEditable` in `PurchaseOrderLineTableModel` returns true only when the header status code equals "05" and `col == 20`. Rows whose FinExpDate differs from the ABS max timestamp are locked before that check. But `setValueAt` on column 21 is what writes the tax code: it sets "T" and flags the line 'U'. So the cell users need to change can never be opened, and column 20, probably the grade, is opened instead. The fix is to change the index in that condition to 21 and update the javadoc to match. I don't want to also keep column 20 editable, because the intent is that only the tax code is editable.

The status check, the "05"-only rule and the locking of rows with a non-max FinExpDate all stay as they are. In the component test, I'll assert that column 21 is editable under "05" and column 20 is not. Then I'll switch the received status to "03" and assert that column 21 is no longer editable. I'll also fix the test's comment to say "tax code" rather than "grade".